The custom floating action button no longer builds. The scroll listener it attaches to its list has moved to a different package and its fields were renamed. The button also refers to a scroll threshold that it never declares. The button should build again and still hide or show as the list scrolls. The minimum scroll distance that triggers this should be settable on the button.

When a RecyclerView is bound, the button builds an s_2 helper and wraps it in a FabScrollListener. It assigns the listener's callback and threshold fields, reading `scrollThreshold` for the latter, then adds the listener to the list and calls hide(). That breaks in two ways. FabScrollListener now lives in app.fab rather than app.widget, and its fields are now `delegate` and `minScrollDistance`. The class also has no `scrollThreshold` field. The fix is to update the import, switch to the new field names and declare a public int `scrollThreshold`, documented as the largest scroll that neither shows nor hides the button.

I'm keeping the wiring the same rather than passing the threshold through a constructor, so the change stays small. The field defaults to 0, so callers who never set it get a threshold of 0. What that means depends on how FabScrollListener compares distances, and that still needs a look. A test should bind a RecyclerView and check three things: the listener it registers has the s_2 delegate, its minScrollDistance equals scrollThreshold, and the button starts hidden.